The My Purchase screen, where a bought course's validity is renewed through the renew sheet, gives no feedback while a renewal is being processed. Nothing shows that work is under way, so users may tap again or think the app has frozen. The screen needs a centred progress indicator over its content. It stays hidden normally and can be shown by the renewal flow while the request is in progress, then hidden again.

Right now MyPurchaseActivity builds only on BaseCourseActivity. In onCreate it aliases paymentViewModel into discountViewModel and pricingHelper, and it chooses the fragment from the configuration. It has no view of its own that the renewal code could toggle. CategorizedCourseActivity handles a similar need with a small public Views holder, exposed as a binding field, around a view added to R.id.fragment_container. I'll follow that pattern so shared click routing can reach the view the same way, probably as binding.progressContainer. I'm not inflating a new layout or swapping the content view, because BaseCourseActivity owns the layout. Adding one ProgressBar to the existing container is the least intrusive option. It gets FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, and starts as GONE.

There are edge cases to check. The ProgressBar is added right after the view-model aliasing that follows super.onCreate. That relies on the base class having already set a content view that contains fragment_container, and I assume that container is a FrameLayout. I also need to confirm the z-order. The fragment is added to the same container afterwards, so its view may draw above the progress bar. If so, it will need bringToFront when it is shown. On recreation a fresh hidden bar is built, and nothing restores its visibility.

The renewal callers that show and hide it still need wiring, and I'll check that. A test should confirm that after onCreate, binding.progressContainer is non-null, GONE, and a child of fragment_container. It should also confirm that it becomes visible during a renewal and hidden once the renewal completes.